The subscription adapter, MineSubscribeAdater, uses a loop counter called LinearLayoutHelper in three places. That is also the name of a layout class used elsewhere in the project. The loops filter DefaultappBeans, highlight the selected indicator dot, and build the indicator dots. Anyone reading them has to stop and work out that this is only an int index. I want these loops to read as plain indexed loops, matching the sibling adapters that are being tidied the same way. Nothing visible to users should change: paging, indicator highlighting and the default-app filtering must behave exactly as they do now.

MineSubscribeAdater has three index loops. The first walks DefaultappBeans and removes entries whose app name contains the name of appBeans.get(0), skipping the entry after each removal. The second runs in onPageSelected and sets the selected drawable on the dot whose index equals position, and the normal drawable on every other dot. The third clears ll_point and mIndicators, then creates one ImageView per adapter.getCount() page. It marks only index 0 as selected. All three use an int named LinearLayoutHelper. It is unclear why the counter has that name, and it reads like a reference to the layout helper type. That naming is the whole problem here.

I will rename the counter to i in each loop and nothing more. Comparisons, bounds and drawables stay the same. A broader cleanup is tempting, for example pulling the dot-building and highlighting into a shared helper, because MineHotAdapter and MineCardAdapter repeat the same pattern. I am not doing that, because this task is about naming only. The sibling adapters and HomeFragment get the same rename so the loops read consistently.

While in the filter loop, I notice it calls DefaultappBeans.remove(i) and then still increments i. After a removal, the next element shifts into slot i and is never checked. The loop also compares against appBeans.get(0) only. Both points deserve their own fix and a test, so I will raise them rather than fold a behaviour change into a rename.

Any test for this change should show no difference in behaviour. After setup there is one dot per page with only the first selected. Selecting page n highlights exactly dot n. DefaultappBeans ends up with the same contents for a given input as it does today.